The bind method of ResultBottomNavBinding finds its child views through a helper, `e.e`, imported from `ud.e`. The name does not say what the helper does, and the other view-binding classes are moving away from their own ad-hoc finder utilities. This bottom-nav binding should find its views with the standard AndroidX view-binding lookup, like the rest of the bindings. That removes the dependency on the unclear helper and keeps all the binding classes the same. How it binds must not change: the same ids, the same view types, and the same handling of a missing view.

Right now `ResultBottomNavBinding.bind` runs through a fixed set of ids inside a `missingId` labelled block. The ids are `home`, `ic_assessment`, `ic_home`, `ic_my_package`, `my_package`, `my_test`, `tv_home`, `tv_mypack` and `tv_mytest`. For each one it calls `e.e(rootView, id)`, casts the result to `LinearLayout`, `ImageView` or `TextView`, and breaks out of the block if the result is null. The root itself is cast straight to `RelativeLayout` as `rlRoot` and is never looked up by id. The only odd part is the lookup helper from `ud.e`. Its name says nothing, and the sibling bindings (`CustomBottomNavBinding`, `ExamNameListItemBinding`, `ActivityQuizAnswerBinding`, `OfferViewChildBinding`) are all being moved off their own `ViewFinder` variants onto `androidx.viewbinding.ViewBindings.findChildViewById`.

So I am swapping the import for `androidx.viewbinding.ViewBindings` and sending every lookup through `findChildViewById(rootView, id)`. I keep everything else as it is: the explicit casts, the `id` bookkeeping, the null checks and the `break missingId` control flow. `findChildViewById` is generic, so the casts are now redundant, as `CustomBottomNavBinding` shows by using none. Some siblings keep the casts, though. I keep them here so this edit stays a pure lookup substitution, with no change to the types in the source. I am not making this class implement `ViewBinding`. That would be a separate change.

One semantic point still needs checking. `findChildViewById` searches the root's descendants, not the root itself. None of these ids belongs to the root, since `rlRoot` comes from a cast, so that should be fine. I should still confirm that the unclear old helper did not behave differently for nested or duplicate ids. I also need to confirm that the `androidx.viewbinding` dependency is on the module's classpath. It probably is, since a sibling class implements `ViewBinding`. Once nothing imports `ud.e`, it may be removable, but that still needs a look. A test should inflate the result bottom-nav layout and check that `bind` fills in every field with the right type. It should also check that a layout missing one of these ids still goes down the `missingId` failure path.